Two problems in the menu screens need fixing. In the About section, the licence line should be a working, tappable link to the Apache licence page, not plain text. After dismissing the "Connection to Jawbone UP was denied." alert, opening About info and pressing back should not leave an alert dialog showing. Both need regression tests.

The menu test already checks the About email intent, so the natural place to cover the licence is right after it. I read the text of `menu_about_text7` as a `Spanned` and take its first `URLSpan`. The test requires the URL to be exactly the Apache licence page. A plain string fails the cast to `Spanned`, and HTML that never becomes spans fails because the spans array is empty. The production cause is probably how that text is set or linkified, and I still need to look at that before touching it. The test needs `Spanned` and `URLSpan` imports.

For Jawbone, the existing test stops once it has checked the denial message, the setting being false and `ann.jawbone` being null. I extend that flow. I press the positive button on the alert, click `R.string.about_info`, go `back()`, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. This probably catches a dialog being re-shown or never dismissed when the activity resumes. I pin the assertion on the latest dialog, not on a count, so it doesn't depend on how many dialogs came earlier. The remaining steps, which relaunch `MenuActivity` with Jawbone enabled, stay as they are.